The service model's accessors have been renamed: the property map is now reached through getPropertyMap(), and the linked dimmer service is now getParentService(). The outlet, switch, alarm and sensor views still call the old names, so they no longer build. They need to compile and behave exactly as before.

In this Qubino two-relay outlet view, updateService reads Name and State from service.getProperties(). When Name is present it sets the label text; otherwise it falls back to initialSwitchText. When State is present it sets the switch; otherwise the switch keeps its position. After that it always calls setViewForDashboard. The underlying model now exposes the property map as getPropertyMap(), so every getProperties() call here has to switch over. Renaming the calls at each site is simpler than adding a compatibility alias, and it keeps the callers consistent with the model.

The same rename runs through the other views, including BaseOutletService, BasicBaseService, AirQualityService, AlarmService and BinarySwitchBaseService. In BaseOutletService, getLinkedService() also becomes getParentService() for the dimmer check. The remaining callers probably still need a search. A test should confirm the label fallback when Name is missing, that the switch keeps its position when State is absent, and that the dashboard view is still refreshed in both cases.